On newer Android versions the home screen of the camera app never asks for storage access. That leaves picking photos and saving or viewing creations dependent on a permission the user was never prompted for, so those features can fail. When the home screen opens, it should ask for read and write storage access if it does not already have it.

Today HomeActivity's onCreate sets the layout and wires the pick and creations buttons, and nothing more. On runtime-permission Android versions, storage access granted only in the manifest is not enough, so later reads and writes can fail. I'll check WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission in onCreate. If it isn't granted, I'll request WRITE and READ together through ActivityCompat.requestPermissions with a new request code, kept separate from PICK_IMAGE so results don't get mixed up. ActivityCompat fits because the class already uses the support library. Asking at launch is simpler than asking per button. Declining still needs handling: nothing here stops the user from tapping the buttons afterward. The manifest probably needs both permissions declared, so I'll check that.

The launcher test should confirm the home activity asks for exactly WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE, in that order, using Robolectric's last-requested-permission shadow. The existing pick-to-crop flow must still pass.